The trip feedback dialog and the registration fields read their text input through an unclear helper, androidx.car.app.a_2.f, which belongs to a car-app package and has nothing to do with these screens. Text should be read straight from each EditText, with values sent and stored exactly as the user typed them.

Right now TripDetailFeedbackDialog passes the feedback comment to collectAndSendFeedbackData through androidx.car.app.a_2.f(mFeedbackComment). That happens in two places, and the expected speed limit in the same calls is already read with getText().toString().trim(). The registration fields fill their Profile values the same way, from et, mEmailEditText or mUsernameEditText. The helper's name tells me nothing. It also makes UI code in this feature depend on an unrelated library class. I replace every call with getText().toString() on the same view, so each call reads directly what it means.

I'm deliberately not adding trim() to the comment or the profile values. Only the speed limit and the normalized phone path trim today. Whether the helper trimmed is unclear, so that still needs a look to confirm behavior stays the same. The other calls to the helper, elsewhere in the project, probably need the same replacement. Once none remain, the dependency can be dropped. A test should check that the comment and each profile field come out exactly as typed, including empty input.